When the record editor opens a file with selection criteria, its FIELDS line lists the record's group name (CUSTOMER-RECORD) as though it were a field, ahead of the real columns. That happens both with a copybook layout and with a custom layout. The group is not a column the user can view or filter. The FIELDS line should list only the elementary fields, starting with CUST-ID.

Today the "edit" job reports a FIELDS line that begins with CUSTOMER-RECORD and then lists CUST-ID, CUST-NAME, CUST-CITY, CUST-BALANCE, CUST-STATUS and FILLER for the COPYLIB layout. The CRLLIB custom layout gives the same list without FILLER. The record-level group item is probably being treated as a field because the code that builds the editor's field list walks every layout item, group items included. It should keep only the items that map to actual data. I want to drop the 01-level record group from that list rather than strip the name afterward when printing, so that the editor's columns and the custom-layout exclusion work from the same field set.

I still need to check whether nested groups below the record level should be dropped too, and whether filtering by CUST-* names in criteria relies on the group being present. The custom layout test must keep showing that its excluded FILLER is still left out. The two tests in SelectionJobsTest should pin the exact FIELDS line for both layouts, with the same record numbers 1, 4, 9 and 10, and no CUSTOMER-RECORD entry.